The sprite sizing methods used for collision bounds have unclear names with a trailing "2", and the player's heart-size accessor follows the same pattern. Readers cannot tell what these methods mean or why they differ from the plain size. They should get descriptive names, and behaviour should stay the same.

Today `Sprite.getBounds()` builds its rectangle from `getWidth2()` and `getHeight2()`. By default both return `getSize()`. `Drop` overrides them to return 20 and `ScoreDrop` overrides them to return 10. The names only hint that these are a second width and height. They do not say the values are the hit-box extents, so I am renaming them to `getBoundsWidth()` and `getBoundsHeight()`. The `getBounds()` Javadoc has to change to match. `Player.getSize2()`, which `ScoreDrop.onCatch` compares against `HeartSize.SMALL`, becomes `getHeartSize()`. I am only renaming, not merging these into `getSize()`, because the subclasses clearly need bounds that differ from their drawn size.

Every override and caller has to move in the same step. The known overrides in `Drop` and `ScoreDrop` carry `@Override`, so the compiler will flag any of them I miss. An override without that annotation would quietly stop taking effect, so I still need to search the project for the old names. A test should check that `getBounds()` still produces 20-wide boxes for drops and 10-wide boxes for score drops. It should also check that a SMALL player still cannot catch a `ScoreDrop`.